Several hand-kept Hilt injection base classes for our fragments and dialogs, including the learn-exit bottom sheet, the language bottom sheet and the fast-repeating fragment, do not build. They refer to Hilt holder interfaces, the get-context fix flag, the default ViewModel factories and the unsafe-cast and inflater-context helpers under package and method names that the Hilt runtime does not provide. These classes need to compile and link against the Hilt library the app actually uses. The affected screens should then inject, create ViewModels and inflate views through their component as they are meant to.

Right now the base class for LearnExitDialog declares that it implements hilt.GeneratedComponentManagerHolder. It reads the get-context flag through contextfix.FragmentGetContextFix and builds its ViewModel factory with viewmodel.DefaultViewModelFactories. It casts itself with UnsafeCasts.cast and clones its inflater with FragmentComponentManager.createInflaterContext. None of those names match what Hilt ships. The real types live in dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. The cast helper is unsafeCast, and the fragment component manager already has a createContextWrapper overload that takes a LayoutInflater and the fragment. The language bottom sheet and the fast-repeating fragment have the same broken references, so they need the same fix.

I will correct each reference to the fully qualified Hilt name. I could add imports instead, but these files already qualify names inline, as with di.FastRepeatingFragmentInjector, so staying qualified keeps the style and avoids clashes with our own classes of similar names. For the inflater I reuse createContextWrapper rather than a separate helper. It is the same method ensureContext already calls with super.getContext(), so views inflated by the dialog resolve through the same fragment component. The componentManager() return type also moves to dagger.hilt.internal.GeneratedComponentManager, so it matches the holder interface the class now implements.

Separately, LearnExitDialog takes a listener in its constructor. A fragment recreated by the system needs a no-argument constructor, so giving the listener a default empty lambda lets it be reinstantiated. After recreation the listener is then probably a no-op, and the callers should be checked to see whether that matters. The new pager BaseFragment also casts its parent to dagger.hilt.internal.GeneratedComponentManager, so it relies on the same corrected package. Other Hilt base classes in the project probably carry the same wrong names and still need a look.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Attaching each fragment injects only once, even though both attach paths call inject. getContext honours the disableGetContextFix flag. getDefaultViewModelProviderFactory returns Hilt's fragment factory. And a view inflated through onGetLayoutInflater sees a context wrapper bound to the fragment's component.